The "More" settings list renders its rows with the generic MoreListItemView. This list should instead use the item view meant for the My › More settings screen, so its rows match the rest of the settings pages. Nothing else about how the list behaves should change.

Today MoreListAdapter.getView builds a MoreListItemView through the generated MoreListItemView_.build when there is no recycled view. Otherwise it casts the convertView back to MoreListItemView. Either way it calls bind with getItemAt(position). I want the rows drawn by MyMoreSettingListItemView instead. So I swap the imports, the local variable type, the builder call (MyMoreSettingListItemView_.build) and the cast. The recycling pattern stays as it is. I keep calling bind, which assumes the new view exposes bind taking a MoreListItemBean. That still needs checking, because the cash-history adapter in this same batch had to switch to a differently named bind method.

The cast is the part that can break. The adapter only ever gets back views it created itself, so it is fine once both branches use the new type. A mix of the old and new types would throw ClassCastException when a row is recycled. A test should pin that getView returns a MyMoreSettingListItemView for both a null and a recycled convertView, and that the item is bound.